The view misbehaves in three ways. First, clearing several rows by index removes the wrong rows, or fails, when the indices come in ascending or arbitrary order, because earlier removals shift the later positions. Second, the right-hand inset of the appearance is taken from the left inset, so the layout is lopsided whenever the two differ. Third, when a refresh finds no data and switches to the error table, the previously loaded result set stays held and its rows are never cleared. All three should be fixed so that rows, layout and resources behave correctly.

clearRows walks rowIdx from first to last and calls m_ds.removeDataAt for each index. Once one row is gone, every row after it moves up by one, so with an ascending list the second and later removals hit the wrong rows and can run past the end. I'll copy the array, sort the copy and remove from the highest index down. That way earlier removals never shift the rows still waiting. I clone instead of sorting in place so I don't reorder the caller's array, which might also be a selection array kept somewhere else. A test should clear indices given in ascending order and again in mixed order, then check which rows remain. Duplicate indices would still remove two rows, and that behaviour doesn't change.

In the appearance setup, the fourth argument to ImmInsets, the right inset, is built from oldInsets.left. It should come from oldInsets.right plus insetMargin, which matches how the left side is computed. This is a one-token fix.

In refreshData, when getCachedResultSet returns null and we aren't already in the error state, the code only calls setErrorMCW. The old cached set is never released, so its rows and its hold on the data stay around. I'll call releaseCachedResultSet before switching. According to the doc comment, the release also clears rows, so I'll freeze repaints on m_multColWidget around it, the same way the reload path does, and unfreeze in a finally block so an exception can't leave the widget frozen. All of this stays inside the refreshDone lock and behind the !m_isDataSourceError guard, so it happens only once. I'll also update the doc comment. A test should check that moving to the error state releases the set exactly once and that repaints end up unfrozen.